The `invoke` method in `StyledSurfaceContent` takes parameters named `obj` and `obj2`. From those names a reader cannot tell that the first is the `Composer` and the second is the changed-flags number. Other classes are getting descriptive parameter names too, and this class should match them so the code is easier to read and maintain.

Right now `invoke(Object obj, Object obj2)` unboxes `obj2` with `intValue()` and discards the result. It then forwards `obj`, cast to `Composer`, into `$style.container` along with the captured fields. The flags it passes are `ComposeFlags.updateChangedFlags(this.$$default | 1)`. So the first argument is the composer and the second is the changed flags. I'm renaming them `composer` and `changed`, the same names used in `SwitchContent`. `SelectableColorContent` uses `composerObject` instead, because it declares a local named `composer`. Here there is no such local, so `composer` is free to use.

This is a pure rename. The casts, the argument order to `container`, the use of `$$default | 1`, and the `Unit.INSTANCE` return all stay as they are, so behaviour does not change. The parameters are local to the method and no caller depends on their names, so nothing else in this file needs to change. An existing rendering test of the styled surface should still pass, which confirms the call is unchanged.